In the Java code editor, the show-javadoc-popup action only shows the javadoc of whatever class, method or field is declared around the caret. With the caret on a call to a method, or on a field reference, the popup shows the enclosing method's javadoc, not the one for the member being used. That is rarely what the user wants. Put the caret on a method call or field use and the popup should show that member's javadoc when its source is available. Otherwise it should keep showing the javadoc of the enclosing declaration, as it does now.

Right now JavadocPopupController gets the SourceFile for the node, takes the element at the caret with getElementAt, and walks up getParent until it reaches a SourceMember. The popup then shows that member's javadoc. So it only ever finds declarations that enclose the caret. A method call or field name inside a method body always climbs to the enclosing method, and the member actually being referenced is never looked up.

Before the climb, I want to check whether the caret is on a use. getElementAt probably returns a SourceName when the caret is on an identifier, so in that case I look at its parent. If the element is a SourceMethodCallExpression, SourceSimpleNameExpression or SourceDotExpression, I cast it to SourceExpression and call getResolvedObject. If that resolves to a JavaMember whose getSourceElement is a SourceMember, I start from that source element instead. The existing loop then stops on it at once and displays it. I prefer this to building a separate display path because the popup code stays the same and only the starting element changes.

Several edge cases fall back to the current behaviour without any extra code. A use that doesn't resolve (null), a member from a compiled class with no source, and a simple name that resolves to a local variable or a type rather than a JavaMember all just climb from the original element as before. I should check that getResolvedObject on a dot expression for a qualified class name doesn't return a JavaMember with unexpected source, though a class's source element would still show sensibly. A test should check that the caret on a call shows the callee's javadoc, that the caret on a field reference shows the field's javadoc, and that a call into a binary-only library still shows the enclosing method. The class javadoc comment also needs updating to describe the new behaviour.